The generic text recognizer exposes its settings (OCR resolution limit, substring matching, accumulated and required frame counts, supported languages, allowed symbols, text filter strategy) only as getter/setter method pairs. Kotlin callers therefore write things like `setOcrResolutionLimit(...)` instead of `recognizer.ocrResolutionLimit = ...`, and the implementations carry a lot of boilerplate. These settings should be ordinary read/write properties under the same names. Every assignment must still push the updated native configuration, the defaults must stay the same, and the stub recognizer must keep returning its fixed values.

Today `DefaultGenericTextRecognizer` keeps each setting in a private backing variable. It overrides a `getX` that returns that variable and a `setX` that stores the value and calls `updateConfiguration()`. The class comment already warns that every setter rebuilds the whole native configuration, so setting several values pushes several full configurations. The defaults are 0 for the resolution limit, false for substring matching, 3 accumulated frames, 2 required equal frames, `Language.ENG` only, an empty allowed-symbol set and `TextFilterStrategy.Document`.

The boilerplate comes from the `GenericTextRecognizer` contract, which declares these settings as explicit get/set methods. Every implementer has to spell out both halves, and every caller has to use method syntax. I want the contract to declare them as `var` properties. The interface can then live as a Kotlin interface that also holds `scanNv21`, `setValidator`, `setCleaner`, `cleanRecognitionQueue` and the two `fun interface` callbacks.

In the default implementation each property becomes an `override var` with its current initial value and a custom setter that assigns `field` and then calls `updateConfiguration()`. That keeps the existing behaviour exactly: one rebuild per assignment, including when the same value is assigned again. I considered `Delegates.observable` or a shared helper to cut the repeated setter body. An explicit setter is clearer, though, and keeps the reconfiguration visible next to each property. Batching several changes into one rebuild would change behaviour, so I'm not doing it here. The validator and callback fields stay as they are, because they are set together through `setValidator`.

Kotlin compiles these properties to `getX`/`setX` accessors. None of the names starts with "is", so `matchSubstringForPattern` keeps `getMatchSubstringForPattern`/`setMatchSubstringForPattern`, and Java callers should probably be unaffected. Kotlin call sites do need to move to assignment syntax. That means the frame-count, language and resolution branches in `TextDataScannerConfigurationHelper` and `configureScannerForStep` in `TextDataCameraView`. The language mapping still uses `languageByTessTag(...)!!` and collapses duplicates through `toSet()`. `StubGenericTextRecognizer` gets `override var` properties with fixed getters and empty setters, so it still reports `Document`, empty sets, false and zeros whatever is assigned. `StubLicensePlateScanner` also moves to `override var` properties, though these store what is assigned, which suggests the license plate scanner contract is moving to properties as well. Any other implementers or callers still need a check.

A test should check the defaults on a fresh default recognizer. It should also check that assigning each property stores the value and triggers exactly one configuration update. Assigning an equal value should still trigger an update. For the stub, reading `textFilterStrategy` after assigning something else should still return `Document`, and the numeric properties should still read 0.